The shared base fragment and page-launch builder have had their methods renamed, and the other pages (login, set new password, class change) are being moved to the new names. The account manager page still calls the old ones for toasts, loading indicators, closing the page, posting and delaying handler messages, its message callback, and putting launch extras. It needs to use the current API so it builds and keeps working as before: the WeChat bind/unbind flow, the delayed refresh of the bind state, and opening the mobile check page with the right type and number.

This fragment manages the account page. It handles WeChat bind and unbind, changing the mobile number, and cancelling the account. Everything it shows or schedules goes through methods inherited from BaseTitleFragment. It calls showMessage for toasts, showProgress and hideProgress for the loading state, and closePage to leave. It posts and cancels handler messages with sendMessage, sendMessageDelayed and removeMessage, and it receives them by overriding handleMessage. It launches CheckMobileFragment through PageHost.IntentBuilder with putInt and putString. The base class now exposes these under new names, and the sibling fragments already use showToast, showLoading/hideLoading, close, onMessage, sendMessage with a delay argument, and a single overloaded put. This class is still on the old surface, so that is the gap to close.

I'm doing this as a straight rename at each call site, not adding compatibility shims to the base class. Shims would keep two vocabularies alive, and the other fragments are already moving over. A mechanical swap also keeps the behaviour easy to compare line by line. No logic, strings or request codes should change.

One spot needs care. In loadUser the immediate post is sendMessage(REQUEST_REFRESH), while the delayed form becomes sendMessage(REQUEST_REFRESH, 1, null, 500). With the name sendMessage now taken by the four-argument delayed form, I'm moving the one-argument immediate post to postAction. The refresh loop depends on the first delivery arriving with resultcode 0. On that pass onMessage schedules a second message with arg 1 after 500 ms, and only that second one calls fetchUserInfo(true). I still need to check that postAction delivers arg1 as 0 through onMessage. Otherwise the page would fetch at once, or loop without end. The same goes for the onResume path: sendMessage(REQUEST_WEIXIN_RESUME, 0, null, 2000) must still wait the 2000 ms before loginState is reset and hideLoading runs.

Overriding onMessage in place of handleMessage only works if the base class dispatches to onMessage. The @Override annotation will make the compiler catch a mismatch, and the default branch must chain to super.onMessage so unhandled codes still reach the base. In cancelAuth, removeMessages(REQUEST_WEIXIN_RESUME) must still drop the pending resume message when loginState is 2. If it doesn't, a late resume message could reset state after the user has cancelled or hit an error.

For the builder, put("type", 8) has to resolve to an int extra and put("data", user.mobile) to a String extra. CheckMobileFragment presumably reads them as int and string, so a wrong overload would quietly break the type 7 and type 8 flows. Since user.mobile has static type String, the overload should resolve that way even when the value is null, but I'll confirm the builder's overload set. The toast, loading and close swaps are one-for-one, including the empty-string toasts, which stay as they are.

To check the work, I'll run the refresh sequence: an immediate message with resultcode 0, then a delayed one with resultcode 1 that triggers the user-info fetch. I'll check that a cancelled authorization after onResume removes the pending resume message. Both mobile-check launches should carry the right type and mobile extras. The HTTP success and error paths should hide the loading state and show the expected toast. The build will also show whether any other callers still use the old names.